The view-binding class for the wrong-answers tab in the exercises section looks up every view by a bare integer, such as 2131296713, in place of a named resource id. The fragment it binds is being moved to named ids, and so are other fragments that share the same empty-state and network-error views. The binding has to stay in step. Otherwise the numbers can silently point at the wrong view, or at nothing, when resources are regenerated, and bind fails at runtime. The code is also unreadable. Every lookup should name the id it means.

Right now the ExercisesWrongTabFragment_ViewBinding constructor calls Utils.findRequiredViewAsType, findRequiredView and castView with hard-coded integers for ten views. These are the expandable list, the no-data container, image and text, the "already" text that carries the click listener, and the network-error image, two texts, retry button and container. Those integers only mean something for one particular build of the resource table. As soon as the layouts or ids change, the values shift. A required-view lookup then throws, or it finds an unrelated view of the same type. Nobody reading the class can tell which view 2131298188 is.

The fragment itself is being switched to named ids in its @BindView annotations: R.id.expand_wrong, R.id.ll_no_data_main, R.id.img_no_data, R.id.tv_no_data, R.id.tv_no_data_already, R.id.img_net, R.id.text_one, R.id.text_two, R.id.retry and R.id.net_lin. The binding must use exactly the same constants, so I map each number to the id the fragment now names for the same field. The mapping is confirmed by the sibling bindings for QuesListFragment and AlreadyDownloadFragment, which turn the same numbers into the same names. For example, 2131297204 becomes ll_no_data_main even though the field here is llNoData. I could regenerate the binding through the annotation processor instead. But the class is checked in by hand here, and the other fragments are edited the same way, so a direct edit keeps everything consistent. It needs an import of cn.evnono.edu.R, since this class lives in the fragment.exercises package.

The click wiring has one detail that matters. findRequiredView and castView for tvNoDataAlready must use the same id. The DebouncingOnClickListener that forwards to target.onViewClicked stays as it is, and so does the viewNoDataAlready field that unbind probably clears. The description strings like "field 'expand'" stay unchanged, so error messages still name the Java field. The fragment's other numeric references, for the layout, mipmaps and drawables, are handled in the fragment. The remaining bindings that share these views probably need the same treatment, and that needs a look.

A test should inflate the wrong-tab layout and construct the binding against it. All ten fields should be non-null with the declared types. A click on tv_no_data_already should reach onViewClicked, and after unbind the fields should be cleared. The check should also show that every R.id used here exists in the fragment's layout, including the shared empty-state and network-error include.